The no-argument callbacks in the settings panel, such as toggle and logout, are typed with the unclear local interface bq0. They should use Kotlin's standard zero-argument function type instead, so the callback parameters are readable and match across every screen.

In SettingsPanelContent the remembered toggle and logout actions come back from composer.P() as Object. They are cast to bq0 and passed to JavaClassUtil.settingsTab as onSupport and onLogout. The name bq0 says nothing about what the callback is. In practice these are plain zero-argument callbacks returning Unit, which is what Kotlin's Function0 expresses. The swap is simpler than wrapping or renaming bq0, because Function0 is the standard type other code already understands.

The cast type here has to match settingsTab's parameter types, so the signature in JavaClassUtil changes along with it. The same retyping runs through AppContent, ApplicationScreens and OnboardingScreens so the callbacks stay consistent. The lambdas stored via composer.j0 have to implement Function0, or the casts fail at runtime. I still need to check that for the objects created in the uncached branches. A test should open the settings panel and confirm that toggle and logout still reach the view model with no ClassCastException.